The static `inflate` methods on `DialogReviewInputMultiLineBinding` mark the parent `ViewGroup` as non-null. Callers often inflate a dialog layout with no parent, which is legal for layout inflation. This triggers nullness warnings, or Kotlin errors, at those call sites. The parent parameter should accept null so detached inflation is clean. The same applies to the other binding classes.

Both `inflate` overloads, the three-argument one and the deprecated one that takes a component, annotate `root` as `@NonNull`. The body forwards `root` straight to `ViewDataBinding.inflateInternal`, and LayoutInflater supports a null parent when `attachToRoot` is false. So the annotation claims more than the code needs. Dialog content is the usual case where no parent exists, and Kotlin callers then can't pass null. The fix is to relax the contract, not to make callers supply a dummy parent.

I'm only changing the annotation to `@Nullable` on `root` in both overloads. `inflater` and the deprecated overload's `dataBindingComponent` stay `@NonNull`, and the return stays `@NonNull`. This file doesn't yet import `androidx.annotation.Nullable`, so I need to add it. One edge case is null root with `attachToRoot` true, where the inflater just ignores `attachToRoot` and returns a detached view. I'm leaving that behaviour alone rather than adding a check here. The same relaxation goes across the other binding classes for consistency. A test should inflate with a null root and `attachToRoot` false, and check that a binding with a detached root view comes back.